The single-select dialog content still relies on the old Compose helpers. It uses the lowercase appRadioItemView composable with text/itemClicked, the DialogRenderContext type, and the cryptic theme accessors MaterialTheme.colors.c() and MaterialTheme.shapes.b(). Move it onto the shared component and theme API that the other dialogs are adopting, so every dialog reads and looks consistent. Selection behaviour must stay exactly as it is today.

The renderer subscribes to the ListDialog's items and selectedIndex streams separately. It paints a background using an opaque colour getter c() and shape getter b(). For each option it emits an appRadioItemView whose click sends SelectionEvent(index) on selections, with the item selected when its index equals the current selected index. The shared UI package now exposes AppRadioItem with title/onClick parameters. The render signature moves to DialogContext, which the AppDialog frame builds with isCompact, isStacked and hasHeader. So this renderer has to follow or it won't compile against DialogContentRenderer. I'm replacing c() and b() with MaterialTheme.colors.background and MaterialTheme.shapes.medium. Those names say what they are, and medium matches the shape the dialog frame's Surface uses. I'm keeping the per-index click and comparison instead of switching to value-based selection. The existing comment requires that duplicate labels stay distinct and that an out-of-range index selects nothing.

The message dialog is moving to AppTextLink and the grid dimens in the same sweep. Other callers of appRadioItemView or DialogRenderContext probably need the same update, and that still needs a look. A test should check three things. Clicking the nth item emits SelectionEvent(n) even when labels repeat. An out-of-range selectedIndex leaves no radio checked. Changing items or the selected index alone recomposes correctly.